FragmentArgumentsGetter imports Function0 and Lambda from packages named functions and runtime, and depends on an app.core.StringUtils helper just to build an error message. It should use the real Kotlin standard library types so it compiles and links against kotlin-stdlib, and it should stop relying on that extra helper.

Right now the class extends runtime.Lambda and implements functions.Function0. When a fragment's getArguments() returns null, it throws an IllegalStateException whose message comes from StringUtils.concat. Those package names are not the Kotlin runtime's own, so the class probably does not fit with code that expects kotlin.jvm.functions.Function0, for example a lazy delegate. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class already extends Lambda and implements Function0, so the only change is which packages those come from.

For the message, plain Java string concatenation does the same job as StringUtils.concat, and it removes a dependency on an app-level utility. The text stays "Fragment <fragment> has null arguments". The non-null path still returns the Bundle unchanged. I still need to check whether other files use the old functions and runtime packages, and whether StringUtils can be retired. A test should check that null arguments throw IllegalStateException with that exact message, and that a present Bundle is returned as is.